The ECU classes expose the exhaust flap operations under misleading names. Opening the flap is called requestPairing, closing it is resetEcu, resetting it is activateEcu, and restoring the saved flap state is checkPermissionState. Callers such as the exhaust flap screen and the connect flow are hard to read and easy to misuse. The API should name these operations for what they actually do.

In this session class, the overrides requestPairing, resetEcu and activateEcu each begin by checking getConnectionType(). If it is NOT_AVAILABLE, they fail with ExhaustFlapException and reason EXHAUST_FLAP_NOT_AVAILABLE. So these are clearly flap operations, but the names suggest pairing or ECU lifecycle actions. The UI pane already calls them to close, reset and open the flap, and that mismatch is the whole problem. I am renaming them to openExhaustFlap, closeExhaustFlap and resetExhaustFlap, and leaving the bodies alone. Renaming keeps behaviour identical. Adding new aliases would only leave two names for one action.

Because these are overrides, the abstract declarations in BaseEcu have to be renamed too. So does the other adapter, BmwEcuAdapter, and every caller: the exhaust flap pane, the connect activity, and BaseEcu's own restore logic, which I am renaming to restoreExhaustFlapState. Any other subclasses or call sites probably exist and still need a look, since a missed override will not compile. A test should check that each renamed method still fails with EXHAUST_FLAP_NOT_AVAILABLE when no connection exists. It should also check that the restore path dispatches to the renamed open and close methods for the STATE_NEEDS_PAIRING and STATE_NEEDS_RESET permission states.